Reporting a live room from the audience screen has no test. A viewer opens the share dialog, chooses to report, and then goes through two steps. First they pick which rules the room broke. Then they add a photo and a description and submit. Today nothing checks that this flow works end to end. We want coverage showing three things. Moving on without choosing a rule is refused. Only the chosen rules carry over to the second step. The submitted report carries the right rule ids, uploaded photo id, text and room id.

The audience screen tests already cover the room's share button and the dialog it opens. The dialog has a report entry, `share_jubao_lay`, which starts `LiveTipOffActivity`. No test follows that path. The report screen has two stages. The first is a rule list loaded from `getLiveNotAllowRuleList` inside `tipOffFragment1`. The second sits in `fragment_container` and has an image picker, a text field and a submit button. Each stage has a failure mode that would be easy to miss by hand, so I want one test, `reportTheRoomInTwoSteps`, that drives the whole thing.

I'll start from the existing `room` fixture. I answer `getLiveRoomShareInfo` so the share dialog can open, and I answer the rule list with two entries so a selection can be told apart from the full list. Clicking report should start the next activity, which I build from `getNextStartedActivity()`. Then I wait until "低俗内容" is on screen. The first real check is the guard: pressing `btn_next` with nothing ticked must toast "请至少选择一个违规类型". Next I tick the second row's `checkBox` and press next again. The second stage should show "提交|低俗内容|" and must not mention "虚假宣传". That pins down that only the chosen rule moves forward, not the whole list.

The photo step needs more care. The picker is `PhotoPickActivity` from the camera SDK, and the other new test for the live-room publish screen already feeds it through the `camerasdk.photos` system property. I'll do the same here. I write a tiny real JPEG with `ImageIO` into a temp file, set the property, click `add_image`, and build the picker from the intent started for result. Then I hand its result back with `receiveResult`. I clear the property right after the picker is created, so nothing later in the test or in other tests sees it. The upload goes through `addPhoto`, which I answer with id "p7", and I wait until exactly one `addPhoto.htm` request has been made.

For submitting, I fill `tipoff_info` and answer `saveLiveRoomTipOff` with `Shop.raw` and not `Shop.answer`. The screen probably shows the envelope's own `message`, so the test needs to control the full body, including "举报成功". After clicking `btn_submmit`, I wait for the activity to finish and check that the latest toast is that message.

The key assertions are on the parameters of the first `saveLiveRoomTipOff.htm` request. `ruleIds` should be "r2", the rule that was ticked. `photos` should be "p7", the id from the upload, not a local path. `tipoff_info` should be the typed text. `room_id` should be "g8". That last one is worth noting: the share-info answer uses id "8", so "g8" probably comes from the room fixture's own identifier. The test should make sure the report is tied to the room the viewer is in, not to whatever the share call returned.

Apart from the test body, this file needs imports for `EditText`, `PhotoPickActivity`, `BufferedImage`, `File`, `ImageIO`, `Map` and `assertFalse`. Separately, I'm making `LiveTests.await` list the request paths on failure instead of only a count. A flow this long with several server calls is much easier to debug when a timeout says which endpoints were actually hit.